The Syritia user-title adapter still loads its icon through the `b_2` entry point with unclear single-letter calls. It also routes activity jumps through `core.PageJumper`. The other Syritia adapters and views are moving to the standard Glide API and the shared navigator in `app.core`. This adapter should follow, with identical behaviour: same image source, cache options, sizing and jump handling.

Today the icon binding calls `b_2.t(BaseApplication.getAppContext())`, then `q(url)`, `g(ImageOptions.DEFAULT)`, `U(Integer.MIN_VALUE, Integer.MIN_VALUE)` and `y0(holder.binding.ivIcon)`. The meaning of those calls is unclear from their names. The same chain in the head-frame adapter and the user views maps to `Glide.with`, `load`, `diskCacheStrategy`, `override` and `into`. I use that mapping here so this file reads the same as its siblings. The arguments stay exactly as they are: the app context, the item url, `ImageOptions.DEFAULT`, and the `Integer.MIN_VALUE` pair. The early return for a null item or holder also stays.

When the item's activity is tapped, the jump still builds a `JumpInfo` with type 2 and the activity url. It now goes to `app.core.JumpNavigator.dispatchJump` instead of `core.PageJumper`. The `b_2` and `PageJumper` imports go away. I still need to check that `com.bumptech.glide.Glide` is actually imported in this file, because dropping `b_2` does not bring it in. I also need to confirm that `JumpNavigator.dispatchJump` takes a `JumpInfo`. A test should check that the icon loads the item url into `ivIcon`. It should also check that tapping an activity item dispatches a type-2 jump carrying its activity url.